The user feature's scope gets its positions `FlowProvider` from `PositionFlowProvider`, while the old portfolio's positions already come from `PositionRepositoryForOldPortfolioImpl`. That repository only offers `positionsOld()`, with an unclear return type, so it cannot act as the provider. One source should serve all the positions flows: all positions, the positions of given agreements, and loaded slices kept up to date.

Today the user feature module binds `FlowProvider` to `PositionFlowProvider(get(), get())`. `PositionRepositoryForOldPortfolioImpl` builds its `positionsOld()` chain from `api.observePositions(null)` through wrapper classes with unclear names, and its return type is not a plain `Flow<InvestorResult<PortfolioPositionHolder>>`. I want that repository to be the one `FlowProvider`. So `positionsOld()` gets a proper typed return. It also needs `getPositionsFlow(agreements)` and `getSlicesFlow(slices, withCurrencies)`, both derived from `positionsOld()`. I will put the flow logic in a small Kotlin file so the class only delegates. Then the scope binding points at the repository, still built from two `get()` calls. `PositionFlowProvider` is probably left unused, so I need to check its other references before I drop it.

Edge cases. `getPositionsFlow` keeps only items whose account belongs to one of the given agreements. When `slices` is already an error, `getSlicesFlow` returns it unchanged as a single emission. An error from the positions stream passes through. Without `withCurrencies`, items of type `CURRENCIES` are dropped. Tests should pin down each of these.